The helper methods that the ringtone picker view exposes to its receivers and listeners have names that hide what they do. "close" on app exit really frees resources. "typeFlagOf" really maps the view's ringtone type to a ringtone-manager type. "onRingtoneReset" and "onRingtoneChanged" read like framework callbacks, yet callers invoke them directly. That makes the broadcast receiver and the click and scan listeners hard to follow. The names should say what each method does, and the picker should behave exactly as it does today.

ActionReceiver handles three broadcasts. On the exit action it calls close on the plug view. On the set-ringtone action it masks the "type" extra, which defaults to 1, against the value returned by typeFlagOf(ringtoneType) and, when every bit matches, stores the Uri. When the ringtone has been cleared, it resets ringtonePath, sets existingUri to "empty", calls onRingtoneReset and refreshes the adapter. On the last path it calls onRingtoneChanged and then finishWithResult. These names describe neither the work done nor the way the methods are invoked.

I am renaming them in the view to names that state their effect. close becomes releaseResources, and typeFlagOf becomes toRingtoneManagerType. The reset and changed hooks become static helpers that take the view as an argument, clearCurrentSong and markRingtoneChanged, so that nobody mistakes them for lifecycle callbacks. The same pass covers the other collaborators, since they call into the same class. AdapterListener uses selectRingtone in place of applyRingtone. ScanCancelListener uses disableScan. ChildClickListener2 uses playSong and the adapter's flatPositionOf. SongLoadHandler uses reloadSongs. The reason to rename rather than wrap the old methods is that aliases would keep the misleading names around. Any callers elsewhere in the project still need a look so that everything compiles.

None of the conditions, the bitmask comparison or the call order in the receiver change. Only the targets are renamed, so the behaviour should be identical. A test should pin this down. It should send set-ringtone broadcasts with a type that covers the view's flag and one that does not, and check that existingUri updates only in the first case. It should also check that the reset path still leaves ringtonePath at the default key and the Uri at "empty".